The upload screens and the upload notification can learn from the upload progress object only which items are uploading right now, how many bytes each has sent, which items finished, and whether the server ran out of space. They cannot show how many items sit in the queue, how many wait their turn, how many failed, or whether a failure came from the server. Those counts and states should be available from the same object, read from the user's upload queue in the database, so every screen reports the queue the same way.

Today the progress object is a plain holder. It has the lock that upload tasks take while claiming an item, the set of active uploads, a map of uploaded bytes per item, the listeners and the outOfSpace flag. It is built with no arguments and cannot reach the database, so anything that wants queue-wide numbers has to run its own query against media_items. Each screen would then decide for itself what counts as queued or failed, and the screens would disagree.

The numbers depend on the queue as stored in media_items, and the rules for what the upload tasks pick are fiddly: state bit 2 set and bit 1 clear, or bits 1, 2 and 512 set with no cloud copy. A failed item is one with an upload error recorded and no cloud copy. I want those rules in one reader, MediaSync.loadUploads, which returns each queued media item id mapped to its recorded error or null. The progress object keeps that map as a snapshot and computes its counts from it. To load the snapshot itself it needs the AppComponent, so it takes one in its constructor and gets a FACTORY, which lets refresh run the read inside component.runInTransaction with failed items included.

Querying inside every getter would give one screen's total and pending counts from two different reads, and it would hit the database from whatever thread asks. A snapshot in a volatile field, replaced as a whole by setUploads with an unmodifiable map, keeps the counts consistent with each other. The cost is that the counts are only as fresh as the last refresh or setUploads. It starts as an empty map, so before the first load every queue count is zero.

Some edge cases need care. getPending counts entries with no error that the existing isUploading check does not report as running, so an item is never both pending and uploading. getFailed counts any recorded error. isServerError is true only for a positive error, which is an HTTP status, while -1 marks an item dropped on the device because its file is gone or it had too many attempts. getFinished comes from uploadedBytes and not from the snapshot, since finished items leave the queue. isStopped simply reports outOfSpace, because lack of space is the only reason the uploads stop. No upload task prepares items, verifies them, pauses for the network or pauses for the account, so those predicates return false. I would rather state that plainly than invent states nothing sets.

Every place that now writes new UploadProgress() has to go through the factory with a component instead. Something also has to call refresh when the queue changes. Where MediaSync.refreshUploads is to notify the uploads URI is the likely place, but its call sites and the threads they run on still need a look. The class comment should say where the counts come from.

A test should feed setUploads a map that mixes null, -1 and a positive status, mark one null-error id as uploading, and check the results. getTotal should count every entry. getPending should skip both the uploading item and the failed ones. getFailed should count both error kinds. isServerError should be true only while the positive status is present. A fresh instance should report zeros.